The tests for the "Me" screens (system settings, about, complaint, gift centre, gift record) refer to the activity under test through a one-letter local variable and helper parameter called `a`. In longer tests it sits next to names like `gifts`, `codes`, `record`, `sheet` and `loading`, and it is easy to misread, for instance in `text(a, …)` or `opened(a)`, or to confuse with an article in comments. Please give the activity under test a clear, descriptive name used the same way throughout the test class, with no change to what any test does or checks.

Right now every test in this class starts its screen with `start(SomeActivity.class, …)` and stores the result in a local named `a`. The typed variants `ComplaintActivity a`, `GiftCenterActivity a` and `GiftRecordActivity a` do the same, and so does the plain `Activity a`. The private helpers `fill`, `addPhoto` and `content` also take a `ComplaintActivity a` parameter. All the assertions reach the screen through that name: `text(a, R.id.…)`, `a.getString(...)`, `opened(a)`, `clipboard(a)`, `grant(a, …)`. Nothing here is broken. The problem is readability. In the gift-centre test the same `a` stays live across a long sequence that also opens a record screen, called `record`, and near the end of that sequence the clipboard is cleared through `a.getSystemService`. A reader has to scroll back to see which screen `a` is.

I'm renaming it to `screen`. It reads naturally in calls like `text(screen, R.id.tv_name)` and `opened(screen)`, it fits the wording the tests already use in comments and in `TestSupport.screenText(record)`, and it works for every activity type. I could use per-test names such as `settings`, `complaint` or `giftCenter`, but then each test would use a different word for the same role, and the shared helpers would need yet another name. One uniform name keeps the pattern "the activity being exercised" consistent. I'm not introducing a field or base-class accessor either. Each test has its own local and its own type, and a shared field would hide the specific types the helpers rely on.

The rename has to be complete within each scope. That includes the lambdas passed to `waitUntil`, which capture the local. Examples are `waitUntil(() -> "0K".equals(text(screen, R.id.tv_cache_size)), 5000)` and the `findViewById(R.id.tv_go) != null` poll. Java requires those captured locals to be effectively final, and renaming doesn't change that, because none of these variables is reassigned. The helpers `fill`, `addPhoto` and `content` are private static and take the activity as a parameter, so renaming the parameter is local to each body. Their call sites only pass the renamed local.

Some references stay as they are. The second start in the settings test, `start(SystemSettingActivity.class, null).findViewById(R.id.btn_delete)`, is chained and never bound to a name. Other names like `sheet`, `types`, `pictures`, `source`, `gifts`, `codes`, `detail` and `loading` already say what they are. I also need to make sure no new name shadows an existing one. `screen` doesn't clash with `TestSupport.screenText`, because that is qualified. I should still check that there is no static import or field named `screen` in this class. The parts of the file outside these tests probably use similar patterns, and they still need a look so the whole class ends up consistent.

No production code changes. String literals, resource IDs, timeouts like 5000 and `TestSupport.settle(200)`, and the order of clicks and assertions all stay exactly the same.

There's no new behaviour to pin down. Verification means the class compiles and every test (`aboutShowsNameAndVersion`, `complaintWithTypeTextPhoneAndPictureIsSubmitted`, `complaintNeedsLoginAndTextAndHidesItsDialogWhenRefusedOrFailed`, `emptyGiftRecordLeadsToTheGiftCentre`, the settings and gift-centre tests) passes just as before. A failure afterwards would mean a missed or mistyped reference, not a change in the app.